The registration screen is broken and does not build. None of its bound views or click handlers say which layout element they belong to, so the phone, email, verification-code, name and password fields and the send-code and confirm buttons are never wired up. It also calls several base-activity, presenter and fragment methods under names that no longer match, and it imports the user-data request body from the wrong package. I want registration working again: fields bound, buttons responding, navigation to the map after sign-up, and the chosen photo showing in first-time settings, consistent with how the login screen is set up.

Right now every `@BindView` and `@OnClick` in `RegistrationActivity` is bare, with no resource id. ButterKnife needs an id to know which view a field or handler belongs to, so these cannot bind anything, and the annotation processor probably rejects them outright. The import of `UserDataBody` points at a `request` package. Elsewhere, `ProfileFragment` imports it from `requests`, so the registration import is stale. The same goes for several calls into collaborators: `setHomeEnabled`, `detachView` on the presenter, `openActivity` for going to the map, and `updateUi` on `FirstSettingsFragment`.

For the ids, I follow the login screen, which binds with explicit `R.id` values. Most registration fields map to ids of the same name: `loginTypeViewFlipper`, `countryCodePicker`, `phoneEditText`, `typeRegButtonGroup`, `emailEditText`, `sendCode`, `bottomViewFlipper`, `verificationCodeEditText`, `nameEditText`, `passwordEditText`, `repeatPasswordEditText`. The exception is `secondToEnableSendCodeView`, which I bind to `R.id.secondToEnableSendCode`, the view rather than the field name. The three handlers go to `R.id.sendCode`, `R.id.confirmCode` and `R.id.confirmRegistration`. `sendCode` then serves as both a bound `TextView` and a click target, which ButterKnife allows. I still need to check the registration layout to confirm each of these ids exists there. `emailEditText` and `passwordEditText` also appear in the login layout, but ids only need to be unique within one layout, so that is fine.

For the renamed calls, I align with what the base classes and presenter contract now offer. `BaseActivity` exposes a static `navigateTo(Context, Class, boolean clearStack)`, and the login screen already uses it. So `openMap` calls `navigateTo(this, MapActivity.class, true)` and then `finish()`. With `clearStack` set, the map becomes the only screen in the task, which is what we want after a completed sign-up. The presenter is detached with `detach()` in `onDestroy`, matching how `LoginActivity` now does it, and the null check on `presenter` stays. For the toolbar home button I use `setHomeButtonVisible(true)`; I still need to confirm that method exists on the base activity. I could instead keep the old names as thin aliases on the base classes. That would leave two spellings of the same operation, though, and the login screen has already moved to the new ones, so I update the caller.

In the photo callback, the code looks up `FirstSettingsFragment` by its tag, sets the picture URL on `userInfo`, and refreshes it. Only the picture has changed, so `updateProfileImage()` is the narrower and clearer call than a general UI refresh. I need to verify that `FirstSettingsFragment` provides it. The null check stays for the case where the fragment isn't attached.

The rest of the screen's behaviour doesn't change. `sendCodeClick` still chooses phone or email from the flipper's displayed child. For a phone number, it builds the login as "+" followed by the selected country code and the typed number. The editor-action listeners and the segmented group driving the flipper are unchanged.

A test should launch the activity and confirm that binding succeeds, with none of the bound fields null. With the first flipper child shown, clicking `sendCode` should call the presenter's `sendCode` with the "+"-prefixed phone login and `true`. With the email child shown, it should pass the email text and `false`. `openMap` should start `MapActivity` with the task cleared and finish the registration screen. Destroying the activity should detach the presenter.